The truck fare tiers in the vehicle list adapter are hard to read and wasteful: every comparison and every multiplication turns the distance into a string and parses it back into a number, several times per row. This clutters the fare logic for rate_1 through rate_4 and makes the tier boundaries hard to check by eye. The distance should be used directly, so the code is shorter and easier to audit. The fares shown for every distance, including the boundaries at 5, 20 and 50 km, must stay exactly the same.

In `getView`, the fare is chosen by comparing `distances` against 5, 20 and 50, then combining the rate getters with `distances - 5`, `- 20` or `- 50`. Every use of `distances` is wrapped in `Integer.parseInt(String.valueOf(distances))`, sometimes twice in one condition. That only works if `distances` already prints as a plain integer, so it is probably an int field. A double would print with a decimal point and make `parseInt` throw. In that case the round trip adds nothing but string allocation and parsing on every row bind, and it buries the tier arithmetic.

The fix is to use `distances` directly in the four conditions and in the three multiplications. Since `fare_rate` is declared `int` and the arithmetic mixes `distances` with `intValue()` results, using it directly only compiles if it is an integer type. The compiler will confirm that assumption. I won't add a cached local or restructure the branches. The lighter edit keeps each branch recognisable against its comment, and the bands stay as they are: up to 5, above 5 to 20, above 20 to 50, above 50. This cleanup leaves the unboxing of the rate getters unchanged, so a null rate for a tier that is reached still throws. The existing comment already notes that.

If `distances` turns out to be a boxed `Integer`, a null value used to fail inside `parseInt` on the string "null" and would now fail on unboxing. That is still a crash either way, but the field's type still needs a look. A test should bind rows at 5, 6, 20, 21, 50 and 51 km with known rates. It should assert that the displayed text matches the flat rate_1 at 5 km, that rate_2 applies per kilometre from 6 to 20, that rate_3 applies per kilometre from 21 to 50, and that rate_4 applies beyond 50, with the fixed 15 and 30 km band widths added in.